When the server can't be reached at all, logging in leaves the loading dialog stuck on screen after the failure toast appears. The user can't tell that the attempt has ended and may be blocked from trying again. A failed login request of any kind should close the loading dialog, and the login tests should guard this.

The login tests already cover a server that answers with an error: the login endpoint is called once, nothing new starts, and the user stays logged out. Nothing covers a transport failure, where the connection is refused before any response arrives. That path probably goes through a different error callback, which may show a toast but never dismisses the loading dialog. So I need the failure handler in the login flow to close the dialog no matter how the request fails, not only on a server error. I'll check the login activity's request callbacks for this.

To pin it down I'll add a test in LoginTest. It opens the screen, stops the stub app so its port on 127.0.0.1 refuses connections, logs in with "admin"/"123456", and waits until lastToast() is non-null. Then it asserts two things through ShadowDialog: a dialog was shown, so the test can't pass just because no dialog ever existed, and no shown dialog is still showing.